The provider authority string "com.galvanor.data.localicious.provider" is typed out by hand in many places. EventReporter repeats it three times, and it also appears in several data classes' CONTENT_URI definitions and in WPDataRetriever. If any one copy drifts or has a typo, provider operations or URIs silently target the wrong authority. We want one shared definition that everything refers to, so the authority is kept consistent.

EventReporter builds WPProviderOperationsBatch instances and calls execute with the literal authority string in three places. The first is after inserting a new unreported event, just before sendReports. The second is at the end of the method that builds a batch with a selection, probably a delete or update. The third is in the response handling that marks a report as STATUS_SENT. The same literal appears in the CONTENT_URI constants of WPReportData, WPReview and WPSplashScreenLocation, and in WPDataRetriever's batch execute. Nothing keeps these copies in sync, so a mismatch would only show up as failed or misrouted operations at runtime.

The authority is really owned by the content provider, so the natural home for a constant is an AUTHORITY field on LocaliciousContentProvider. Every caller imports it from there, which is better than a per-class private constant that just moves the duplication around. The value must stay exactly the same as today, and it still needs checking against the manifest declaration. Otherwise existing URIs and batches would break. Behaviour here should not change at all. A test can insert an event through EventReporter, confirm the row appears under WPReportData's CONTENT_URI, and check that AUTHORITY equals the registered authority.